The save-place click listener still forwards clicks to forwardSaveLocation on LocationSettingsFragment2, but the fragment's save-location entry point is being renamed to dispatchSaveGeolocation. The listener has to call the new name so saving a place keeps compiling and working.

SavePlaceClickListener holds the views it captured at construction. Its onClick passes owner, placeView, latitudeView and the rest, with the clicked view last, to the static LocationSettingsFragment2.forwardSaveLocation. The fragment is being reworked and its save entry point is renamed to dispatchSaveGeolocation. Once that happens, any caller still using the old name stops compiling. The simplest fix is to update the call and leave the argument list exactly as it is. I could keep a forwarding alias under the old name, but that would keep two names for one path. The class Javadoc and the inline comment both name the target, so they need the new name too, otherwise they mislead the next reader.

The inline comment warns about a real risk that the rename does not address. Several arguments share types, so a swapped order still compiles. I have to confirm that dispatchSaveGeolocation keeps the same parameter order and types as the old method, with the view last. Other callers of the old name probably exist and still need a look. A test should click the listener and check that each captured view reaches its matching parameter.